Tapping a salary row in the staff details list only works when the screen passes a callback that takes the row alone. The single component details screen needs both the kind of entry (bonus, allowance, fine, overtime, deduction, EMI repayment) and the row, so it can open the right edit form. Today that screen's taps are not delivered in a form it can use. Row taps should reach both kinds of screen correctly. Separately, the header view type should use the section layout rather than the current-month salary layout.

Right now, when a staff salary row is clicked, ViewClickDispatcher's case 0 looks up the component at the adapter position, casts it to StaffSalaryItem and calls adapter.clickCallback with the StaffSalaryDetailsModel as the only argument. StaffDetailsAdapter stores clickCallback without knowing its arity. The component screens pass a one-argument callback, but StaffSingleComponentDetailsFragment wants an (itemType, row) pair to map onto an EditSalaryType. For that screen a single-argument call is the wrong shape, and it probably fails at the call or never gets the type it needs.

I'll put the decision inside the adapter in one place, so the dispatcher doesn't need to know which screen it is serving. The adapter checks whether clickCallback is a Function2. If it is, it passes the item type and the row. Otherwise it invokes it as a Function1 with the row. The type comes from a helper on SalaryItem that reads which entry on the model is set. It checks bonus, then allowance, fine, overtime, deduction and repayment, and returns null if none is set. I could instead add a second callback field or change every caller to a two-argument form, but that means touching every screen that already works. Checking the arity at runtime keeps those screens unchanged. Once the adapter has this method, the dispatcher's case 0 should call it instead of invoking clickCallback directly.

Edge cases: a row with no entry set sends a null type to a two-argument callback, and the fragment's mapping has to cope with that. A model with more than one entry set resolves to whichever comes first in the check order. While I'm in onCreateViewHolder, the typeHeader branch should inflate LayoutSectionBinding for its HiddenViewHolder instead of CurrentMonthSalaryBinding. Tests should cover: a one-argument callback gets only the row; a two-argument callback gets the matching constant for each entry kind; null is passed when nothing is set; and the header view type inflates the section layout.